BaseDao's insertOrUpdate, for both single items and lists, runs its insert-or-ignore and the follow-up update as separate database operations. Another writer or a failure between them can leave partial or inconsistent rows. Each call should apply atomically, all or nothing.

Right now insertOrUpdate(item) calls insertOrIgnore, and when that returns -1 it rewrites the existing row with update, not REPLACE, so rows that point to it by foreign key are kept. The list version does the same with ids matched to list items by index. Each of these statements runs in its own implicit transaction. A reader can see the half-done state, and if an update throws partway through a list, the earlier inserts stay committed. I'm marking both overloads with Room's @Transaction so the generated DAO wraps the whole body. Room can only override them for that if they are open, so they change from final to open. Wrapping the calls in runInTransaction would also work, but that needs a database reference this abstract class probably doesn't hold. The annotation fits how Room DAOs are usually written.

ChecklistDao's read-modify-write for status ids has the same problem, so it gets the same treatment. The generated *_Impl classes for subclasses such as EmployeeDao and UserDao probably have to pick up the overrides. For tests, I'd check that a list in which one update fails rolls back every row. I'd also check that existing rows are still updated in place and not replaced, so their foreign-key children survive.